The remote-control network upgrade screen misbehaves in several edge cases. When the firmware-mode check fails, the user gets a toast but the screen still starts a loading spinner and carries on as if the upgrade had begun. It can also crash. This happens when a shadow event arrives without shadow info, when no download URL has been fetched yet, when a device in the same-firmware list has no mesh address, or when the list of other devices has not been requested. A subscription is also left running after the screen closes. The screen should fail quietly or stop cleanly in each of these cases.

In the upgrade-start branch, both the gateway path and the mesh path show the toast mesh_upgrade034 when their condition is not met. Control then falls through to showLoading(SHOWLOADING_TIMEOUT) and whatever follows. The user is told the upgrade cannot proceed, yet a loading dialog appears and runs until it times out. I'll return right after each toast, so rejection ends the flow there.

The shadow handler logs event.getShadowInfo().toString(), which throws if the shadow info is null. Concatenating the object directly prints "null" instead. Further down, the handler compares the shadow's url against downloadFirmwareUrl to decide whether to trust it. If the server offer has not arrived yet, there is nothing valid to compare against, so I'll bail out when downloadFirmwareUrl is empty as well as when the shadow url is empty. I won't try to accept the shadow provisionally, because the comment says a shadow is only trusted when it matches the server offer.

In the per-device progress handler, Integer.parseInt(deviceInfo.getMeshAddress()) throws on an empty or null address. An entry without one cannot match an event anyway, so skipping it with continue is correct. A non-numeric but non-empty address would still throw; that probably needs a look at where the list is built. Similarly, the else branch iterates requestOtherDeviceList with no guard. Since that list is probably only filled after a request completes, I'll turn the branch into else-if with a null check. The loop already skips devices lacking a Sigmesh address.

onDestroy already clears delayHandler, but observablePostion stays subscribed. I'll call unSubscribe on it so callbacks stop touching a destroyed activity. I should check that unSubscribe tolerates a null or already-disposed subscription. Tests should cover four things. A rejected mode check shows the toast with no loading dialog. A null shadow info, or an empty downloadFirmwareUrl, returns without crashing. A device with an empty mesh address is skipped while others still update. A null requestOtherDeviceList does not throw.